Field 10 of the BI file record comes out with the wrong separators. The values taken from the second attribute of the temp fields are not split by our field separator. Whatever delimiter they carried before the raise should become _FLD_SEP, so downstream readers see them split correctly.

Right now the code takes attribute 2 of _T_TEMP_FIELDS and passes it through RAISE, which probably lifts each delimiter one level, so value marks become field marks. It then calls CHANGE to swap VM for _FLD_SEP before writing the result into position 10 of _FN_BI_FILE. By that point the original value marks are already field marks. The CHANGE on VM therefore misses the separators we care about. It only catches what were sub-value marks before the raise. The record ends up holding raw field marks where _FLD_SEP is expected.

The smallest correct fix is to have CHANGE look for FM, which matches what RAISE produces. I could instead drop the RAISE and keep replacing VM. But leaving the RAISE in place keeps the lower-level marks lifted the same way they are now. A test should feed a multi-valued attribute 2 and check that field 10 contains _FLD_SEP between the values and no stray FM. It should also cover a single value and an empty attribute.